The start/stop button updater crashes when it runs after the management fragment's view is gone. The fragment can still be attached to its activity while its view binding is already null, and setting the button label then throws. The label update should simply do nothing when there is no view, rather than crashing the app.

ServerButtonUpdater is a Runnable posted to the main looper. Each branch checks only that fragment.activity is non-null, then casts fragment.binding?.startButton to AppCompatButton and sets its text. When binding is null, the safe call yields null. The cast to a non-null AppCompatButton then fails. That happens when the runnable runs after onDestroyView but while the fragment is still attached. The activity check guards against detachment but not against a missing view. The last branch already uses fragment.binding?.startButton?.isEnabled, so only the label assignments are unsafe.

I make the cast nullable, to AppCompatButton?, and set text through a safe call in all three branches. That matches the existing isEnabled line. It keeps the activity check, which getString still needs. I could return early when binding is null instead, but that would rework each branch for no gain. The same cast pattern probably appears in startButtonCoroutine and needs the same fix and an updated comment, and other callers are worth a look. A test should post the runnable with a null binding and an attached activity and check that it completes without throwing. It should also check that the label still changes when the binding exists.